The BaseView methods that open and close the loading indicator are named onFirstLayout and onBeforeDestroy. Those names read like lifecycle hooks, so presenters such as WorkbenchPresenter are confusing to follow. They should plainly say that they show or hide loading, and every presenter and view should agree on the names.

Right now loadWeekWorkInfo in WorkbenchPresenter calls getView().onFirstLayout() before it sends the request. Both the success callback and the error callback end with getView().onBeforeDestroy(), each behind a null check on the view. The comments say these two calls must stay paired. The names say nothing about loading, and onBeforeDestroy even suggests the view is being torn down. Implementations like MineinfoActivity and OrderListActivity only show and dismiss a dialog. I am renaming them on the BaseView interface to showLoading and hideLoading, and not adding new methods next to the old ones. Keeping both pairs would leave two names for one behavior.

This touches a lot of code. Every presenter call site has to change, along with the comments that name the old methods. The view overrides change too, and so do the empty defaults in BaseActivity and BaseFragment. Those two also call the method from onDestroy, so loading is hidden on teardown. Probably other views and presenters elsewhere still need a look. A compile is the main check, along with a test that one load runs showLoading once and hideLoading once on success and on error.